When a calendar day has ten or more cross-day slots, the schedule computes the wrong slot count. The highest slot is misread because slot values are compared as text, so "10" is treated as smaller than "9". The count of needed slot rows should come from the true highest slot number. Otherwise overlapping events can end up sharing a row or be left out.

In sort(), the code splits strRecord on commas and takes the last element as the highest slot, then adds one to get num2. Elsewhere, where crossDayPosition is appended, the record is sorted with Arrays.sort on strings. A comment there already warns that the last element is the largest only while every slot is a single digit. Once a slot reaches 10, string order puts "10" before "9", and num2 comes out too small. Then num may not grow enough to hold every row.

The simplest robust fix is to scan every element, parse each with IntegerUtil.parseInt (default 0), and keep the maximum plus one. I prefer this to sorting numerically or padding the strings because it does not rely on order at all. Empty fragments parse to 0 and do no harm. I also update the comment so it says sort() scans every element. A test should build a record whose slots include 9 and 10 and check that num ends up at 11. It should also check that a record of single-digit slots gives the same count as before.